The codebase uses a project-local single-argument function interface, EventConsumer, in some places and Kotlin's standard one-argument function type in others. Kotlin lambdas passed from app code are therefore not accepted where the local interface is expected. FunctionAdapter should take and call ordinary Kotlin one-argument functions so any Kotlin lambda can be wrapped directly.

FunctionAdapter wraps a stored EventConsumer and serves as a Mapper, a Consumer and a Predicate. Depending on tag, apply casts the function's result, accept calls the function and discards the result, and test checks the function for null and then casts the result of invoke to Boolean. The field type and the constructor parameter are both EventConsumer. The lambda classes this adapter receives are being moved onto kotlin.jvm.internal.Lambda and Function1, and the Kotlin callers now import Function1 under the alias EventConsumer. That means the objects reaching this constructor are Function1 instances. I could keep EventConsumer as a bridge type, but that would mean another wrapper for every lambda.

The smallest change is to retype the field, the constructor parameter and the three local variables to Function1. Function1 also exposes invoke(Object), so the method bodies do not change. The casts stay as they are, and a result of the wrong type still throws ClassCastException at the cast. A test should wrap plain Kotlin lambdas and check three things: apply returns the cast result for each tag, accept ignores the result, and test returns the lambda's Boolean. Any other place that still constructs FunctionAdapter with an EventConsumer needs a look.